Theme text colours are applied through several differently named helpers: applyTextColor, applyColor, setTextColorResource and ViewUtils.setTextColor. The theme stores these colours as colour resource ids. Callers should use one clearly named helper that resolves the resource before setting it, so call sites read consistently and cannot pass a resource id as a raw colour.

In HeaderView2, the theme's title and secondary text colours come out as Numbers. I convert them with intValue() and hand them to TextColorUtils.applyTextColor for the name and status text views. Similar calls in ThemedMessageHolder, the footers and the reply holder use the same or other names for the same job. In ThemedMessageHolder the same int also goes to the dividers' setDividerColorResource, which supports reading these values as R.color ids. Helpers with different names make it easy to treat a resource id as an ARGB value by mistake. I'm consolidating on a single helper, setTextColorRes, which resolves the id through the view's context with getColor, and switching every call site over.

Here the null checks on the theme colours stay as they are. Only the helper name changes. The old helpers need a look to confirm they all resolved the resource. If any of them passed the int straight to setTextColor, the visible colour will now change. The TagAdapter chip calls pass R.color constants directly and fit the same helper. A test should set a theme with known colour resources and check that the name and status text views show the resolved colours.